When a project is loaded and some library references have to be repaired, the repairs happen silently and the caller has no record of them. Loading should collect a readable note for each repaired library reference, so the application can report those fixes to the user afterwards.

PersistenceParams today carries only the options for a single load or save call. Those are the process flags, compressedFile, and the two strings that stay null until set, one of them fileVersion. Information can flow into a loader through it, but nothing flows back. A loader that fixes a broken library reference therefore has nowhere to note what it did. Since the params object is already passed through the whole load call, it is the natural place to gather results. Changing loader signatures or adding a separate return object would touch far more code.

I'll add a final list of strings, one human-readable line per repair, with getLibraryRepairs returning the live list and addLibraryRepair appending to it. It starts empty rather than null, so callers never have to null-check it. The loaders that perform repairs probably still need to call addLibraryRepair, and the caller still needs to display the entries; both need a look. A test should confirm the list starts empty and keeps entries in the order they were added.